The view-binding classes for our layouts look up child views through a project-local `ViewFinder` helper. It is imported from two different packages, `binding` in some classes and `viewfinder` in others. That inconsistency makes the bindings fragile and odd to maintain. Bindings should rely on the standard lookup that ships with the AndroidX view-binding library, as ordinary generated bindings do. The popup treasure binding and the other binding classes should keep their current behaviour: same ids checked, same order, same missing-view handling, same casts. They should only stop depending on the local helper.

`PopupWindowTreasureBinding.bind` walks a labelled `missingId` block and resolves `progress`, `text_level1` to `text_level3`, `text_point1` to `text_point3` and `view_point1` to `view_point3` one after another. It does this with `ViewFinder.findChildView(rootView, id)`, breaking out as soon as any lookup returns null. The helper comes from `binding.ViewFinder` here, while sibling bindings such as `LayoutConversationFragmentHeadviewBinding` and `LayoutConfirmAndCancelDarBinding` import it from `viewfinder.ViewFinder`. So the same concept lives under two package names. AndroidX already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job.

I replace the import with `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts such as `(CustomProgressView)` and `(TextView)`, and the untyped `View` results for the `view_point` entries. I considered consolidating the two `ViewFinder` copies into one package. That would still leave a bespoke helper duplicating library code, so pointing at the library is simpler. It also matches what the view-binding plugin itself emits.

The control flow stays as it is. The order of checks is untouched, so when several ids are missing, the first one in that sequence is still the one reported. Null still means "missing" and triggers the break. A view of the wrong type under an id still fails at the cast rather than as a missing view. I should still check that the library lookup resolves views the same way the local helper did, in particular whether both search descendants rather than only direct children. If they differ, an id nested under an include could start or stop resolving.

Every binding that imports either `ViewFinder` needs the same switch. Some of them, like `ItemFaqBinding`, assign without a cast and rely on a generic return type. `findChildViewById` is generic too, so those should compile, but it is worth confirming. The project needs a view-binding dependency recent enough to include `ViewBindings`. Once no binding references them, the local `ViewFinder` classes can probably go, though other callers need a look first. A test should inflate the treasure popup, bind it, and assert that each field is non-null and has the expected type. It should also remove one view and assert that the reported missing id is the first absent one in check order.